The pretty-printing writer in the JSON encoding path is hard to read and maintain. It extends an opaque base class named Zg, and its overrides have single-letter names (b, d, e, m, n) that say nothing about their role. Its state and options are reached through cryptic fields. The class should refer to the real kotlinx.serialization composer and Json types and read as plain, self-describing code.

Right now IndentingWriter extends Zg, takes a Ju sink and an oB options object, and overrides b, d, e, m and n. From the bodies their roles are clear. b sets the inherited flag a to true and bumps indentLevel. d clears a, writes a newline, then writes options.a.g once per level. e either clears a or calls d. m writes a space character. n decrements indentLevel. These map directly onto Composer's indent, nextItem, nextItemIfNotFirst, space and unIndent. The flag a is the writingFirst state and the indent string is the configuration's prettyPrintIndent. So I'm renaming in place against kotlinx.serialization.json.internal.Composer, InternalJsonWriter and Json rather than restructuring anything. Direct access to the base field becomes getWritingFirst/setWritingFirst, and the output calls become print.

Behaviour should stay identical. The missing lower bound on unIndent is deliberately left alone, and the comments in indent and unIndent still name e(), d(), b() and n(), so they need updating to the new names. Every caller or subclass that still names Zg, Ju, oB or the old method letters has to be checked and updated too. A test should pin down the exact pretty output for nested objects: newline placement, per-level indent text, and the space emitted after a key.